The navigation helper is hard to read and maintain. Its fragment add, replace and remove helpers call one-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear. Its custom-tab helper builds its intent from a browser.TabIntent class and reads colours through ContextCompat.c. None of these match the documented support-library API, so nobody can tell at a glance what each helper commits or launches. The helpers should use the standard, named support-library calls, and keep their current behaviour: add, replace with optional animation and back stack, pop by tag, and open a coloured custom tab.

Today the navigation helpers work through calls I can't read on sight. In addFragment, replaceFragmentWithAnimation and popFragment, fragmentManager.a() returns a FragmentTransaction. That transaction then gets c, m, e or l, followed by h(), and finally the code calls fragmentManager.c(). openCustomTabWithOptions builds a TabIntent.Builder and sets its colours from ContextCompat.c(context, R.color.primary). Every call site passes the argument shapes of a known API, but the names hide which API it is. That makes it risky to reason about commit timing or back-stack behaviour.

From the argument shapes and the order of the calls, I read the mapping as follows. a() is probably beginTransaction. c(id, fragment, tag) is probably add, and m(id, fragment) is probably replace. e(tag) looks like addToBackStack, and l(fragment) looks like remove. ContextCompat.c(context, colorRes) matches getColor, and TabIntent's builder methods and launchUrl match CustomTabsIntent. The two I have to pin down carefully are h() and the trailing fragmentManager.c(). I take them as commitAllowingStateLoss and executePendingTransactions: a commit that tolerates state loss, followed by an immediate flush. Mapping h() to plain commit() could change when these helpers throw after onSaveInstanceState, so I keep the state-loss-tolerant commit. That is a rename, not a change in behaviour.

I could have wrapped the cryptic calls in local helper methods with readable names. That would leave a second, nonstandard layer on top of the real API for no gain. Calling the support-library methods directly means the code reads like the documentation, and it works with the import of android.support.customtabs.CustomTabsIntent. The call order stays as it is: setCustomAnimations still comes only when addAnimation is true and before replace. The close-button icon is still set only when useDefaultColor is true, and setShowTitle(true) is still set.

This fits a wider cleanup. Other classes get the same treatment: OkHttp types in the HTTP downloader, and ContextCompat.checkSelfPermission in the location callbacks. Any remaining callers that use the unclear names or the browser.TabIntent type still need a look, because that import no longer resolves here. The build configuration probably also needs the customtabs support dependency declared, and that should be checked.

Tests should pin down the observable behaviour under Robolectric or an instrumented activity. addFragment should leave the fragment findable by its tag inside layout_add_fragment straight after the call, which confirms the pending transactions were executed. replaceFragmentWithAnimation should put the fragment in R.id.container and add one back-stack entry named with the tag, whether animation is on or off. popFragment should remove the tagged fragment. For the custom tab, the launched intent should carry the uri, the show-title flag and the toolbar colour resolved from R.color.primary.